Several app tests (CarYardsTest, PaymentTest, RideCodeTest, RealNameAuthTest, DoubleRideCodeTest) each repeat the same setup: wait for the database session, then have the app fetch its global settings. The repetition makes the tests harder to maintain. The steps should live in one shared place that every test uses.

Each of these tests' setup now sets the base-URL property. It then asserts that App.waitFor sees BaseApplication.getInstance().getDaoSession() become non-null within 10_000 ms, calls new AppConfigManager().fetchConfig(), and waits for a config row such as "busCodeDefaultMsg" or "busQrCode". The wait on the session is needed because the session opens off the main thread, and a fetch that lands before it is probably dropped. That reason sits in a comment copied across the files, and some of them write the class name out in full. If one copy skips the wait, that test could fail now and then.

I'll move the wait and the fetch into one static helper on the App test utility, with the explanation in its doc comment. Each test will keep its own wait on the config row, since the row it waits for differs. The BaseApplication imports that become unused in CarYardsTest and DoubleRideCodeTest have to go. Each test should behave exactly as before.